In the VPN controller tests, the tap helper can fire a control that is on screen but still disabled, because a choice made just before has not reached the UI yet. That makes the tests flaky. Taps should act as a person would: only on a control that is enabled.

The nested find in tap walks the semantics tree from each root. It accepts the first node that has an OnClick action and whose Text or ContentDescription contains the label, and waitFor retries until such a node turns up. The click action is then invoked directly. A disabled button still carries OnClick in its semantics config, so find matches it right away. The invocation does nothing, or nothing useful, and the test goes on as if the tap worked. This happens when an earlier step, such as picking an option, has not been recomposed onto the screen yet.

The fix is to require that SemanticsProperties.Disabled is not in the node's config. Then waitFor keeps polling until the control is enabled, which also waits for the prior choice to land. I'd rather do this than add sleeps or a separate wait before each tap, and it leaves the label matching as it is. One edge case needs care: if a control with the same label is disabled and another matching node further down is enabled, the search now moves past the disabled one. A test should pin down that tapping right after a selection reaches the enabled control.